The public fields of Settings3 are named with single letters (a through g), so code that reads these settings has to guess what each one means. They should carry descriptive names: a values list, a limit, and flags for verbose, cached, strict, read-only and compressed. Parsing and serializing must behave exactly as before, and callers should read clearly.

Settings3 is a lite message. Its dynamicMethod, for case 2, passes newMessageInfo an objects array of field-name strings: "l", "a", "b", "c", "d", "e", "f", "g", "h", "i", "j". The runtime probably finds the Java fields by these names through reflection. That means I can't rename a field alone. Each string in the array has to change in step with its field: "a" becomes "values", "b" becomes "limit", "c" through "g" become "verbose", "cached", "strict", "readOnly" and "compressed". The constructor's assignment of emptyProtobufList() also moves to values. The order of the array has to stay exactly as it is, because the info string lines up with entries by position. I won't touch that string. h, i, j and the private l keep their names for now, since their meaning is still unclear, and renaming them on a guess would only mislead.

I'll do it the same way as the similar renames in ItemList3, where the fields and the name array change together. Any other code that reads Settings3.a through .g has to move to the new names, and the compiler will catch most of that. A test should parse a serialized Settings3 and check that values, limit and each boolean come through populated. That rules out a name lookup failure at runtime and any shift in the array.